The App fields that hold multiplayer transports have misleading names. The Wi-Fi sharer is called `audioManager`. The Bluetooth `Connector` is called `headsetMonitor`, and it is checked through `isHeadsetMonitorActive()`. Anyone reading the multiplayer screens, the lobby, game teardown or the local multiplayer tests would think these deal with audio or headsets, when they actually handle Wi-Fi and Bluetooth play. The fields and the availability check should be renamed to say what they are. Every use should follow, including the tests that reach into the Bluetooth connector's private sockets. Behaviour must not change.

Today App declares `WifiSharer audioManager` and `Connector headsetMonitor`. In setup it builds the Connector only when `sdkInt >= 5`, and registers its discovery receiver only if the Connector reports itself available. `isHeadsetMonitorActive()` returns true when the Connector is non-null and available. MultiplayerScreen, MultiplayerLobby and GameView all guard their Bluetooth calls with that check and call Wi-Fi methods such as getSsid, stopScan, stopServer and release through `audioManager`. The names come nowhere near the real roles, and that makes every one of these call sites confusing.

I'm renaming the fields to `wifiSharer` and `bluetooth` and the check to `isBluetoothActive()`. This is a pure rename with no changes to logic. The null check inside the availability method has to stay, because `bluetooth` can still be null on old SDKs, and guarded callers rely on that. I considered keeping the old fields as deprecated aliases, but two names pointing at the same object would invite drift, so I'm updating every reference instead. The comments in MultiplayerScreen and MultiplayerLobby still say "headset monitor". That is probably worth cleaning up separately, because it doesn't affect behaviour. I still need to search the rest of the project for any reference I haven't updated yet, such as other screens or the parts of MultiplayerScreen beyond the icon handlers.

The tests in MultiplayerLocalTest need updating as well. The teardown in `closeLinks` stops both transports. The Bluetooth host and guest tests reach the Connector's private `serverSocket` and `socket` through `TestSupport.field`, and those reads must now go through `app.bluetooth`. The field names inside Connector are unchanged, so the reflective lookups still resolve. If the existing tests pass after the rename, that confirms nothing was left pointing at the old names.